The list adapters fetch row views through the helper's single-letter accessors `a(...)` and `b(...)`. These names hide which view type comes back, so the binding code is hard to read and easy to get wrong. Rows should fetch views through accessors whose names say what they return, with no change to row behaviour.

In `convert`, the product list adapter takes its image and text views from `BaseRcvAdapterHelper` with `a(id)` for the `ImageView` and `b(id)` for each `TextView`. The content list adapter does the same. Nothing in these names says which type comes back, so a reader must remember that `a` means image and `b` means text. The calls work. The issue is readability and the risk of pairing the wrong accessor with a view. I plan to have the adapters call descriptive accessors, `getImageView` and `getTextView`, which map one-to-one onto the old calls.

The rest of `convert` stays the same, including the INVISIBLE handling of publish buttons under `SnArVideoConfig.isSupportVideoPublish`. The helper has to expose these names. Every other caller of `a`/`b` also needs checking before I remove or keep the old methods. For tests, I'd confirm each row still binds the same view ids, with images and text appearing where they did before and publish buttons keeping their space when hidden.